Reading an integer setting from the MSTB content provider fails when the table has no rows. The code reads the first row without checking that it exists, which throws instead of returning a value. An empty table should return the default of 0 rather than crash the caller.

The method queries MSTBDBTable.CONTENT_URI for a single column through the content resolver. When the cursor is non-null, it calls moveToFirst and then getInt on the column without looking at what moveToFirst returned. On an empty result the cursor stays before the first row, and getInt probably throws a CursorIndexOutOfBoundsException. The existing comment even admits that the empty case is not handled. The simplest fix is to guard the read with the boolean from moveToFirst. Then ret keeps its initial value, which the new comment says is 0, and the cursor is still closed on both paths.

I am keeping the null check, and I am not adding a try/finally or a missing-column check. Those would widen the change beyond the empty-table case. A test should pin down two things: with an empty table the method returns 0 without throwing, and with one row it still returns that row's value.